The list adapter notifies the bottom listener on every row bind and passes false for rows that are not last. Screens that only care about reaching the end get flooded with calls, and a false can reset their paging state. The listener should be told only when the last row is bound.

Right now onBindViewHolder in ListRecyclerAdapter calls reachBottom?.onReachBottom with the result of position == items.size - 1. That means every bind fires the listener, almost always with false. A screen that reacts to the boolean, for example by toggling a "load more" flag, gets churned on each scroll. The class comment promises to report whether the bound row is the last one, but what screens actually want is the moment the bottom is reached. I'll guard the call so it fires only when the position is the last index, and then pass true. I keep the boolean parameter rather than changing the OnReachRecyclerBottom signature, because that interface is used elsewhere and changing it would touch every implementer. The doc comment needs updating to match.

For edge cases, an empty list never binds, so nothing fires. A one-item list fires on its only bind. Rebinding the last row, say after a notify or on scrolling back, still fires again. Debouncing that is probably the screen's job, but I still need to look at how implementers handle repeats. A test should bind every position of a short list and assert exactly one call, with true, at the final position.